The tag helper for flow layouts uses awkward parameter names such as uncheckedBg/checkedBg, uncheckedTextColor and topBottomPadding. These read inconsistently next to standard Android naming. Rename them to clearer, conventional names so call sites read naturally. Every existing caller should keep behaving exactly as it does now.

Right now the keyword header cell fills its flowLayout by calling addCheckableTags with the named arguments values, checkable, checkedTextColor, uncheckedTextColor, uncheckedBg, checkedBg, topBottomPadding and startEndPadding. The "unchecked" prefix marks the default state, which is odd. The padding names also don't match the usual vertical/horizontal wording. Because callers pass named arguments, renaming the parameters on the helper breaks every call site, so each one has to be updated together with it. I'll use texts, toggleable, textColor/textColorChecked, background/backgroundChecked and paddingVertical/paddingHorizontal. The default state gets the plain name and the checked state gets a suffix.

I don't want to keep deprecated aliases. Named-argument overloads would just make resolution ambiguous. This cell is only one caller; the others still need to be found and updated the same way. The values passed stay the same: the same drawable and text color for both states, textSize 14, 5.dp vertical and 12.dp horizontal padding, and the same click lambda that opens topic detail for list[index]. A quick check should confirm the tags still render and click exactly as before.